Several names in the game screen and world mislead readers. The screen's `inventory` field actually holds the game world. `levelRenderer` is the active level. `gameScreen` on the controller and `game` on the world both hold assets. Rename these so the names say what they hold, and update the tests to match.

Right now the screen exposes its world model as `inventory`, with activeItems, counter and level on it. It exposes the current `BaseLevel` as `levelRenderer`. The world keeps its `GameAssets` in a field called `game`, and the controller's asset holder is reached through `gameScreen`. Code like `new SlotItem(type, adController.gameScreen)` reads as if a screen were passed, when assets are what is needed. In this test, `screen.inventory.level` and `screen.inventory.counter` hide that they read world state. I'll rename the fields to `world`, `currentLevel` and `assets` rather than add aliases, so only one name exists for each.

Because fields are public and used widely, every reference has to move together. That includes `LoadInventoryTask`, which also switches `sessionData` to `saveManager`. It also includes `GameWorld`'s constructor parameter and comment, and the `GameJobsTest` and `BaseLevelTest` files. Other callers probably exist and still need a search. The tests here must keep asserting the same values through the new names: slot 16 inactive, slot 30 active, stage 3, counter 6, and level 1 after `SelectModeTask`. That shows the rename is purely mechanical.